Three private static helpers in RootShell cannot be reached from outside the class: the one that writes bytes to a process's stdin, the one that turns an octal escape match into a character, and the bounded stream drain. Other code needs to reuse them, and tests need to exercise them on their own.

RootShell keeps feedProcessInput, octalEscapeToChar and drainToLimit as private static finals. feedProcessInput writes the input bytes to the process's output stream and returns vg6.a. octalEscapeToChar reads group 1 of the regex match as the digit string and calls uu2.j(8), probably to check the radix. drainToLimit reads the stream through an 8192-byte buffer to its end and keeps at most cap bytes in the sink. Because they are private, callers outside the class, probably lambdas or helpers elsewhere in the package, cannot use them without copying the logic. I am making all three public static and leaving their bodies as they are. Other files probably change to call them, and those call sites still need a look. I am not moving them to a shared utility, because that would change more than widening access does.

Tests should pin down a few behaviours. drainToLimit should read the whole stream but keep only cap bytes, checked with input shorter than, equal to and longer than cap. octalEscapeToChar should map a sample escape to the expected character. feedProcessInput should deliver all the bytes to the process and close its stdin.